When the app starts, the step that saves the built-in catalogue of known bad apps writes it to the wrong place. The entries go into the blocked-notifications store, and what counts as "new" is judged by that store's row count. As a result, the bad-app list that detection and the later settings sync rely on never holds the catalogue, and the sync pages from the wrong starting point. The catalogue should land in the bad-app store. Only entries beyond what that store already holds should be added, so that the later sync carries on from there.

Today `UtmObserver` gets the database through `AppScanner.getDatabase`. It reads `db.blockedNotifyDao().count()` as the number of bundles already stored and walks `CleanerAppRegistry.apps`. It builds a `BadApp` for each entry it treats as new and hands the list to `blockedNotifyDao().insertAll`. So the catalogue ends up in the notification-blocking table. The cut-off for "already present" is also a row count from that unrelated table. `AppScanner.fetchSettings` starts its backend request from `db.badAppDao().maxId()`. With the catalogue in another table, that offset doesn't reflect it, and the bad-app lookups don't see those packages at all.

I want to read and write the same table that `fetchSettings` uses, through `badAppDao()`. The baseline should be `maxId()` rather than a count, because the catalogue entries carry their own ids. After a backend sync the ids in that table probably aren't contiguous, so a row count would misjudge which registry entries are missing. The record type changes to `BadAppRecord`, which is presumably what `badAppDao().insertAll` takes. I declare the list as an `ArrayList` in case that method is typed that way, which still needs a check. I also need to confirm that `maxId()` returns 0 and doesn't fail on an empty table, since the very first start hits exactly that case. The filtering code between the count and the loop should keep its comparison, now against the max id.

A test should start the app and wait until the task name reaches "settings_task". It should then assert that catalogue packages are listed through `badAppDao().isListed`. It should also check that `maxId()` ends at the value the backend paging leads to, and that the upsert requests' `last_id` values advance up to that max id.